The acne home screen's header banner misbehaves in two ways. First, the request that loads the banner keeps running after the fragment's view is destroyed. The result can then arrive and try to update views that no longer exist, which risks crashes or leaks when the user navigates away quickly. Second, the header keeps state from an earlier render. A banner without a link still responds to taps, and a subtitle hidden once stays hidden even when a later banner has one. The header should always reflect only the current banner data.

Right now callToCabeceraBanner fires ModuloApiAdapter.getCabeceraModulo, observes on the main thread and subscribes, but it throws away the returned handle. Nothing cancels the request when the view goes away. The subscriber then fills in llCabecera, titleCabecera and subtitleCabecera. If the fragment's view has been torn down, or recreated on back navigation, the callback touches stale views and holds the fragment alive. I'll keep the return value in a field, cabeceraSubscription. In onDestroyView I'll unsubscribe and null it before calling super. onDestroyView is the right lifecycle point rather than onDestroy, because the subscriber works on view references, and fragments on the back stack lose their views without being destroyed. I'll probably also want to check whether anything else in the fragment subscribes the same way.

The rendering branch only ever sets things one way. When the banner has a link, a click listener is attached, but the other branch never clears it. When there is no subtitle, the view is set to GONE, but the non-empty path never sets it back to VISIBLE. Because views can be reused across renders, I'll make both branches explicit. With no link, I'll clear the listener and set clickable to false. With a subtitle, I'll set VISIBLE alongside the text.

A test should check three things. No header update happens after onDestroyView, for example with a delayed observable. A link-less banner rendered after a linked one is not clickable. A banner with a subtitle shows it after one without a subtitle has hidden it.